The home screen's banner list is built through an adapter type whose name, constructor arguments (null, 0, null, 7, null) and registration method (ooO00ooO) are unclear, so nobody can tell what the code does. Other screens are moving to the readable MultiTypeAdapter API with register and setItems. This provider should follow them so the home banner list reads like the rest of the code and matches its callers.

HomeViewModelProvider is a Function0 lambda that builds an oo00oO0o_2 with the constructor (null, 0, null, 7, null). It then calls ooO00ooO with the Kotlin class of Summary and a BannerItemDelegate. Detail and the guide section item factory use this same pattern. Both are being switched to com.drakeet.multitype.MultiTypeAdapter, so this provider should make the same switch. I will change the Lambda and Function0 type parameters and the return type of invoke to MultiTypeAdapter. I will build the adapter with an empty list from java.util.Collections.emptyList() and register with Summary.class directly.

I am not copying the PageListViewModelInitializer style, which uses a no-arg constructor and still wraps PageItem in Reflection.getOrCreateKotlinClass. That is because the Detail and guide factories use the plain-class register, and I want this one to match them. The Reflection import probably becomes unused, so that needs a look. The bigger risk is in the callers. Whatever lazily holds this provider's result has to expect MultiTypeAdapter rather than oo00oO0o_2, and should probably fill it with setItems the way DetailFragment does. A test should check two things: invoke returns an adapter with no items, and that adapter binds a Summary item through BannerItemDelegate.